The repair-report upload screen does not build. Its view fields and its click handler carry ButterKnife annotations without view ids, and its presenter factory uses a method name the base activity does not declare, so the abstract presenter method is never implemented. The screen should compile, bind every field to its layout view, route the upload button and the location icon to the click handler, and supply its presenter the way the base activity expects.

Right now every field in ReportRepairUploadActivity, from main_LinearLayout through pictureView and update_Button, is marked with a bare @BindView, and onViewClicked has a bare @OnClick. ButterKnife needs an id on @BindView, and @OnClick needs the ids it listens to, so this fails at compile time. Separately, the class overrides newPresenter() with @Override, but BaseActivity declares the abstract createPresenter() and only a non-abstract newPresenter() alias that returns createPresenter(). The override matches that alias, but the abstract method stays unimplemented. I rename the method to createPresenter, returning new ApiPresenter(this), which matches PersonnelChoiceActivity. That is better than relying on a newPresenter alias in the base class, because the base would still require createPresenter.

For the bindings I use ids named after the fields, such as R.id.location_TextView, R.id.name_EditText, R.id.others_TextView, R.id.pictureView and R.id.update_Button. The other screens follow the same naming, including FaultUploadActivity now using R.id.pictureView. I still need to check this screen's layout for each id, since a mismatch only fails at runtime when binding. The click handler switches on view.getId(), so @OnClick has to list exactly the ids the switch handles: R.id.update_Button and R.id.location_ImageView. The location image is clickable but has no bound field, which is fine. A Robolectric test should launch the activity, check that every bound field is non-null, and confirm that clicks on the upload button and the location icon reach onViewClicked.